The shared teardown hook on the base `Listener` interface is called `onComplete5`. The name hides what it is for: screens call it from `onDestroy` to drop a presenter's pending work. I want it renamed across all presenters, views and activities so the purpose is obvious and nobody mistakes it for a completion callback.

Today `Listener` declares a default no-op `onComplete5()`. Presenters such as `DeliveryPresenter` override it to call `disposables.clear()`, and activities call it from `onDestroy`. The name says nothing about releasing resources, and the "5" suffix is unclear. This is a pure rename to `onRelease`. It goes on the interface, on sub-interfaces that redeclare it (`NiceCommView`, `RefundConfirmListener`), on every override and on every `onDestroy` call site. Behavior stays the same everywhere: most implementations still clear, `PrepaidCardPresenter` still disposes, and some also destroy a repository instance.

A rename can break silently. If one override keeps the old name, its `override` modifier or `@Override` annotation no longer matches anything, so the build fails instead of the default no-op running. So I will search the whole project for any leftover `onComplete5`, including comments like the one in `showPaymentResult` about the listener-based request that isn't cancelled. A test should check that calling `onRelease` on a presenter disposes its pending subscriptions.